The home category fragment still compiles against the old font, ad and category-loading helpers, which the rest of the app is moving off (the feature list, mod detail and community screens are being switched too). The fragment needs to use the current helpers so the project builds consistently. Its visible behaviour must stay the same: the categories grid fills in on success, the error layout with a refresh button appears on failure, and the top native ad still sits in its frame. The refresh click handling should also stop relying on resource IDs being compile-time constants.

Right now the fragment gets its typeface from FontUtil.getTypeface(). It fills the google_ads frame through AdLoader.loadAd with an AdListener. It loads categories with CategoryLoader.loadCategories(homeActivity, AppConfig.getLanguage(...), CategoryLoadCallback), and that callback has onError and onSuccess(List<Category>). The click handler is a switch on v.getId() with a single case for fragment_home_erro_refresh. That case shows the progress bar again, hides the error layout and calls loadData(). The other screens in this move (FeatureListActivity, ModPdtActivity, HomeCommunityActivity) are moving to FontUtils and AdConfigManager, and FeatureListActivity and HomeCommunityActivity also to AdBannerListener. So this fragment would be left pointing at helpers that are on their way out.

The font change is a straight swap to FontUtils.loadRobotoTypeface(). For the ad I use AdConfigManager.showHomeTopNative(false, homeActivity, mAbFrame, ...) with an AdBannerListener, the same call FeatureListActivity gets. The existing onAdOpened override and the others should carry over unchanged. I import HomeActivity for the homeActivity reference. The category loader moves to app.list.CategoryLoader with CategoryCallback. It no longer takes the activity or a language string, only a boolean. So the AppConfig and HappyApplication-based language lookup drops out of this call. I should still check whether HappyApplication is used anywhere else in the file before I touch that import.

The callback shape is the part to be careful with. The new interface has onComplete() and onCategories(ArrayList<Category>). I keep the same UI work in each: onComplete hides the progress bar and shows the error layout, and onCategories hides the progress bar and feeds the adapter. The name onComplete makes me unsure whether it fires only on failure or also after a successful load. If it also fires after success, the error layout would appear over a filled grid. I need to read CategoryLoader to confirm when it calls onComplete before I rely on that mapping. Because the parameter is now an ArrayList, the existing cast in addDataList is redundant but harmless.

I'm turning the switch into an if on R.id.fragment_home_erro_refresh. That way the code no longer depends on R fields being final constants, which newer build setups do not guarantee. With only one case, an if loses nothing. The retry behaviour stays the same: the progress bar is shown, the error layout is hidden, and the data loads again.

A test should cover three things. On a failed load, the error layout is visible and the progress bar is gone. On a successful load, the adapter gets the list, the error layout stays hidden, and the progress bar is gone. Tapping refresh shows the progress bar, hides the error layout and starts another load. I'd also check that the top ad frame still receives the native ad.